On the square page, the action/article list (image type 4 items) loads only from the local database and never updates from the server. This applies both when the fragment opens and on pull-to-refresh, so users see stale entries. The list should refresh along with the banners, recommendations and grid.

Right now SquareFragment calls presenter.queryDataFromDB with ActionList, so cached actions appear. Then it calls presenter.swipeToRefresh with only bannerList, recommendList and gvList, both in onCreateView and in onRefresh. The presenter therefore has no reference to the action list and never requests it. I'll add the action list as a fourth argument to swipeToRefresh. The presenter can then fetch actions from the server, clear the same list the fragment displays, refill it, and tell the view to redraw. The list is passed in by reference, so the adapter's backing data changes in place. Both call sites must pass ActionList, or the code won't compile.

The action request runs alongside the banner and grid requests. Its success and failure paths each call finishSwipe, so finishSwipe may run once more than before. That is probably harmless, but it needs a look. The view also needs a refreshAction callback. A test should check three things. After a refresh, ActionList holds only type-4 items from the response. It keeps its cached contents when the request fails or returns a non-200 status. The spinner stops in every case.